On a platform where FileUtils.setPermissions cannot be found, calling FileUtilsReflect.setPermissions throws a NullPointerException and crashes the caller. Callers should instead get a plain failure result they can handle, in the same way other reflective helpers degrade. The test for os members also needs to cover this case, so a missing platform method is caught as a failure and not as a crash.

FileUtilsReflect keeps a static StaticMethodAccessor, permissionsSetter, and setPermissions casts the result of invoking it straight to int. When the hidden FileUtils.setPermissions method is absent, that field is probably left null, and the call then throws a NullPointerException. The simplest fix is to check for null and return -1. A negative status already reads as a failure for a permissions call, which is better than throwing a new exception that every caller would have to catch. I keep the invoke path the same when the accessor is bound.

For the test in HiddenMembersTest.osMembers, I can't count on running on a platform that really lacks the method. So I reach the private static field through java.lang.reflect.Field, save its current value, set it to null, and assert that setPermissions on a File for /tmp with mode 0700 and -1 for gid and uid returns -1. I restore the saved accessor in a finally block so later assertions and other tests still see the real binding. That means osMembers now declares throws Exception, and it needs imports for File, Field and FileUtilsReflect.